ScreenRenderer keeps an int field named key that is passed as the last argument to AppScreens.PatientsScreen and ModifierBox.render. That parameter is the default-arguments bitmask, not a key. The name misleads anyone who reads or edits this replay class. It should be named for what it carries, in line with the sibling renderer classes being cleaned up the same way.

ScreenRenderer is a Function2 that replays a composable with stored arguments, selected by kind. Kinds 0 and 1 both call AppScreens.PatientsScreen with content cast to Function1 and with changed | 1 run through RecomposeScopeImplKt.updateChangedFlags. Every other kind calls ModifierBox.render with changed passed through unmodified. In every case the last int goes into the trailing slot that composable calls use for the defaults mask, yet the field and constructor parameter call it key. In PlatformTextLambda the same slot is being renamed to defaults, so I use that name here too and keep changed as it is.

This is a pure rename of the field and the constructor parameter. The argument order stays content, changed, defaults, kind, so positional callers compile unchanged and behave the same. The field is public, though, so any code that reads renderer.key directly has to be found and updated. That code probably sits in the generated call sites that build these renderers, and it still needs a look. No behaviour changes. A test could build a renderer for each kind and check that the defaults value arrives unchanged as the final argument. For kinds 0 and 1 it should also check that the flags are changed | 1 passed through updateChangedFlags. For the fallback kind it should check that changed arrives untouched.